The image picker views call activity methods whose names say nothing about what they return: showLoadingMore() for the selected image path, showHeader() for the grid's image list, and onShow() as the view callback. Readers are misled. I want the names to match what each call actually supplies, with no change in behaviour.

Right now ClipImageView's onShow() reads the clip layout's size and loads a thumbnail through LocalImageHelper.loadThumbnail. It passes activity.showLoadingMore() as the path. The click handler passes that same call to clipLayout.clipAndSave. Only when clipAndSave succeeds does it set RESULT_OK and finish. In both places showLoadingMore() is plainly used as the current image path, so I am renaming the activity accessor to getCurrentPath(). The same reasoning covers ImageGridView: onNoticeClick() becomes getImageUrl() for the title, showHeader() becomes getImagePaths() for the adapter items, and the view callback onShow() becomes onEmpty(). onEmpty() is not really clearer, but it has to match the renamed method in the shared view interface, which is probably defined elsewhere.

This is a rename only. I am not wrapping the old methods, because keeping both names would leave the misleading ones in place. The activity and the interface both have to change with these views, and every other caller needs checking. The grid's comment still says "onShow", so that needs a fix too. Tests should confirm that the thumbnail load and clipAndSave still receive the same path, and that a failed clip still leaves the page open.